The resource and SSR config sync callers cannot get a properly typed config API from `ApiProvider`: `getApi()` hands back a plain `Object`. The response handling should also use standard Retrofit responses with the Gson converter. Sync should build and report failures as before.

Today `getApi()` looks up or builds the service under one lock, cached in `serviceCache` as a `WeakReference`, and returns it as `Object`. Kotlin callers written as `getApi<ConfigApi>()` or `ApiProvider.api` therefore do not line up with it. Only the config API goes through this provider, so I am declaring the return type as `ConfigApi` and casting the cached value. A generic `Class` parameter would add a type argument that callers would have to pass for no gain. The cast depends on the entry stored under `apiClass` really being a `ConfigApi`, which I still need to confirm. I am also switching the Gson converter to Retrofit's own factory.

Alongside this, `ConfigApi` methods should return `retrofit2.Response<ApiResponse<...>>`. `ResourceSync` and `SsrConfigSync` then need `body()`, `code()`, `message()` and `raw()`. Tests should pin down three things:
- repeated calls return the same instance while it is still referenced;
- HTTP failures are recorded;
- null or unsuccessful bodies are recorded.